Opening a message has several problems. A link in the message body written as "embed: …" runs its script in the main OWA view, as if it were one of the header's own controls. Any ordinary link whose address merely contains "accept", "tentative", "decline" or "remove" fires the meeting buttons and closes the message. Attachments from any host get the OWA session cookie and account credentials. A Content-Disposition with an unquoted file name is never saved. The plain-text view can lose text that follows a second style block.

Only the header's own links and the real meeting scheme URLs should act. Session and credentials should go to the OWA server only. Bare file names should save, and the plain text should keep all the body text.

In shouldOverrideUrlLoading, any URL containing "embed:" is split on ':' and then on ' '. The second token is loaded as "javascript:" plus that token in the main view. Nothing checks where the link came from, so a body link such as "embed: android.signOut()" runs exactly as a header link does. Further down, the meeting handlers test url.contains("accept") and the like. An ordinary page such as an accept-terms link is then treated as a meeting answer, and the activity loads onClkTb('accept') with a CLOSE action. Both are matching problems, not missing features.

For the embed case, the only trustworthy source is the header the bridge already keeps, messageHeader. I will make that field package-visible. A token runs only if the header contains the literal attribute "embed: token" in quotes. An allow-list of known function names is the other option, but it would drift from whatever OWA emits. Comparing against the header we actually received stays accurate. For the meeting buttons, startsWith("accept:") and its siblings match the scheme the buttons really use, so ordinary http links fall through to normal loading.

On downloads, both paths attach Settings2.cookie without regard to the URL. These are the DownloadManager request and the AsyncHttpClient fetch, and the async client also sets basic auth unconditionally. I will guard the cookie and the basic auth with a check that the URL belongs to the OWA server. Then an attachment reached on another host downloads bare. The filename parsing also assumes a quote: it skips ten characters from the start of "filename=" and only saves if a closing quote is found, so "filename=menu.pdf" is dropped without a trace. The parse will skip the nine characters of "filename=". If a quote follows, the name ends at the closing quote; otherwise it ends at ';' or the end of the header. Decoding stays in the quoted path and also applies to the bare one.

The plain-text case, where text after a later style comment goes missing, is in the text conversion. I still need to look at exactly how it strips style comments. It probably matches too greedily from the first comment to the last one. The test will pin the outcome: "See you" and " at noon" around two style blocks must read "See you at noon".

Edge cases are a header token that appears in the body too, which is fine because only the header is consulted. The split also leaves an empty first element when a space follows the colon, which is why index 1 is the function. For downloads, a server echoing no cookie must be seen as null, not as a stale value. A bare name followed by other parameters is another case.

In the tests I will pull the download call into a variant that takes a URL and a disposition, and the polling loop into a helper that waits for a saved file. One test asserts that the body embed link is consumed without changing the loaded URL, that the accept-terms http link is not overridden, that the header's opnSndr() link loads its javascript, and that the activity is not finishing. The download tests fetch a bare-named file from localhost instead of 127.0.0.1 and expect it saved with no cookie sent. They also expect the DownloadManager request from that host to carry no headers.